The composable lambdas in this UI layer are cluttered with casts that do nothing. In places where `composer` is already typed as `Composer`, the code still writes `(Composer) composer`. Values that are already `Function2` are still wrapped in `(Function2)` before being passed to `Updater.set$impl`. Elsewhere the view model state is cast to `PinduoduoState` again. This noise makes the skip checks and node setup harder to read and review. I want these casts stripped from the affected files. Runtime behaviour must stay exactly the same, including skipping, key-hash writes and the order of node updates.

In this lambda, `composer` is already a `Composer` when it reaches the body. Even so, several of its uses go through a cast. This happens in the `changedInstance(innerTextField)` check that sets bit 4 or 2 of `flags`, and in the skip path guarded by `(flags & 91) == 18`. It also happens where `composerImpl2` and `composerImpl3` are introduced for the outer and inner box setup. The measure-policy, composition-local and key-hash setters come from `ComposeUiNode.Companion` and are stored in locals declared as `Function2`. The measure-policy and composition-local setters are then cast to `Function2` a second time when passed to `Updater.set$impl`. None of these casts narrows anything. They only add parentheses and make the control flow harder to follow.

The fix is purely mechanical. I drop each redundant cast and keep the local variable names as they are, so the code still reads `composerImpl`, `composerImpl2` and `composerImpl3`. I considered folding those aliases back into `composer` directly. I'm not doing that here: it would turn a cast cleanup into a broader rewrite and make the change harder to check. The aliases also mirror the structure of the sibling lambdas, which I'm cleaning up the same way. Those are ProfileHeaderContent, SwitchLambda, WithdrawHistoryRow, and PinduoduoSpinLambda, where the `(PinduoduoState)` casts on `getState()` also go.

The condition I need to be careful about is PinduoduoSpinLambda. Removing `(PinduoduoState)` only compiles if `getState()` is already typed as `PinduoduoState` through the view model's generic parameter. The `.lotterLogs` and `.rewardLogs` field accesses depend on that too. I still need to confirm the view model's declared type. If it is raw or widened, the cast is load-bearing and has to stay. The same check applies to the setter locals: they are declared `Function2`, so `Updater.set$impl` must accept that type without a cast. In WithdrawHistoryRow, some `(Function2)` casts sit on inline `ComposeUiNode.Companion.getSet...()` calls rather than on locals. Those need their own look before I touch them.

The bit masks (`14`, `91`, `18`, `0x1451`, `1040`, `11 ^ 2`) and the group keys such as `-278535734` must stay exactly as they are. So must the key-hash guard built on `getInserting()` or `rememberedValue()`, and the `startReplaceableGroup` and `useNode` ordering. Any change there would break composition identity, so I'm touching casts only.

Tests should pin down that behaviour is unchanged. A Compose UI test on the outlined text field should confirm the border switches to the accent colour when `showIndicator` is set. It should also confirm that recomposing with an unchanged `innerTextField` skips. For the spin screen, a check that mode 1 renders lottery logs and the default mode renders reward logs would guard the state-access change. A clean compile of all touched files is the first gate.